The speed test sample buffers in SpeedTestEventReporter are sized with the opaque char literal '\u012c'. That hides the 300-sample capacity the class comment documents and lets it drift from the rest of the speed test settings. I want the capacity named, shared, and obvious to readers.

Right now downloadSpeeds, downloadOriginalSpeeds, uploadSpeeds and uploadOriginalSpeeds are each allocated with '\u012c'. That is a char literal that widens to 300, which matches the comment above saying each buffer holds 300 samples and that index 300 or more throws ArrayIndexOutOfBoundsException. A reader has to decode the char to see that. Nothing ties the buffers to the place where the sampling limit is decided, so the limit could change there without the buffers following.

I'm going to reference a shared constant, SpeedTestDefaults.MAX_SAMPLE_COUNT, rather than a local private static final. The writers that fill these arrays by index should probably bound their indices against that same value, so those call sites still need a look. The constant has to keep the value 300 so behaviour and the documented bound stay the same. A test should assert that all four arrays have length MAX_SAMPLE_COUNT, which is 300, and that writing at index MAX_SAMPLE_COUNT still throws.